The cache sync task for the radio list still speaks an older vocabulary than the rest of the player. It keys cache entries by an item id rather than the item's URI. It keeps a cache entry's flag based on whether the item is "in use" rather than whether its cached file actually exists. It decides what to download from an options setting instead of the track type. As a result, the flag can outlive its file, and live streams could be queued for download. The sync should key entries by URI, keep the cached flag only while storage is available and the file exists, and never start downloads for live streams.

Today the sync task walks the playlist twice over, once in a branch for when an audio service is bound and once for when it is not. For each item it looks up a cache entry by playlistItem.getId(). If the entry is pinned, it clears the flag unless storage is available and Radio116816.isItemInUse says the item is in use. In the service branch, queued entries are downloaded on writable storage when needsDownload() is true and getOptions().isEnabled() is false. The same-playlist check uses isSamePlaylist.

The activity and its sibling now use a different model. Playlists are compared with matches, items are identified by getUri, cache entries expose isCached, and track kind comes from getType().isLiveStream(). The activity also has an isCached(String uri) method that checks the cache path only when a cache service is bound and the URI is non-empty. The sync task has to line up with that. Otherwise it keys entries differently from everything else. It also judges the flag by "in use" instead of by whether the file is really on disk.

So I key everything by getUri, both for containsItem/getItem/setItemFlag and for the download call. A cached entry keeps its flag only while storage is available and radio.isCached(uri) is true. I call the existing instance method rather than keeping a separate static helper on the activity, so there is one place that decides what "cached" means. It already guards against a missing service and an empty URI. For queued entries, the download gate becomes isDownloadable() and not a live stream. Streams have no finite file to fetch, and the type check is what the activity already uses when it refuses to set a live stream as a ringtone. The same flag change has to go into the branch without an audio service, and the comments in both branches need rewording.

Edge cases: when storage is not available, skipRemoval is false, so every cached flag is cleared regardless of the file. When the activity shows a different playlist than the service, currentItem is AudioItem.empty(), so no entry counts as current for the PLAYING/STREAMING handling. I leave that logic alone. Null playlist items are still skipped. Downloads still require storageWritable and the QUEUED state.

A test should pin down several cases. A cached entry keeps its flag when storage is available and the file exists. It loses the flag when the file is missing. It loses the flag whenever storage is unavailable, in both the service and no-service branches. A queued live stream is never handed to download. A queued downloadable non-live item is downloaded by its URI on writable storage and not on read-only storage. The dirty result is set exactly when a flag gets cleared.